The update download service only works for the one hard-coded app package name. For any other file name it never sets up a local save directory, and it only saves .apk files locally, so .doc and .ppt downloads do nothing. After it finishes or fails, it does not reliably stop itself, and if the system kills it, the download is lost. I want any update or document download to save locally, to stop cleanly when it ends, and to resume after the process is killed.

Right now onStartCommand sets updateDir only inside the branch where "com.mt.sbt_V1.1.1.apk" contains updateName. Any other name leaves updateDir null. That would fail as soon as updateDir.getPath() is logged a few lines later. I'll move the directory assignment ahead of the check, so every file goes to RELEASE_DIR, and leave only the Chinese display name special-cased. The local-file branch accepts only the "apk" suffix. I'll widen it to "doc" and "ppt" too, since those are documents we also want saved. onStartCommand currently returns super's default. I'll return START_REDELIVER_INTENT so that a kill mid-download brings back the original intent and the download starts again.

The shutdown path in handleMessage looks wrong. It builds an Intent aimed at MainActivity and passes it to stopService, which makes no sense for an activity. It also calls stopService(updateIntent), and nothing in the code shown sets updateIntent. I'll point the success-path intent at UpdateService.class and use stopSelf() in both the success and default branches. The tests should check that the completed download records a stopped service whose component is UpdateService. They should also check that a missing file on the server, with a name other than the hard-coded one, reaches the failure notification and the service is stopped by itself.